The rename-result handler still calls the screen activity's rename logic through static companion helpers that take the activity as an argument. Those helpers are going away now that the activity exposes these operations directly. The handler should call the activity's own rename operations, and renaming should keep working exactly as it does now.

Today `handleResult` picks a path by the value of `i`. If `i` is positive, it launches on `Dispatchers.Main` and calls `ScreenActivity.Companion.renameFileAndUpdateFor(activity, returnName, it, sheet, …)`, which needs a non-null resolver and uri or `!!` throws inside the coroutine. If `i` is zero, it calls `ScreenActivity.Companion.renameFileFor(activity, returnName, it, sheet)`, where a null resolver or uri is fine. Elsewhere the same accessor pattern is being dropped: `callBaseInit`, `getChannel` and `getViewModelOf` become member calls, and fields like `binding` and `position2` become `internal`. These companion rename helpers probably go with them, so this file would stop compiling.

I'll keep each branch as it is and only swap the receiver: `activity.renameFileByUri(...)` for the positive case and `activity.renameFile(...)` for the zero case. The trailing arguments stay the same and in the same order, and each call still runs in `lifecycleScope.launch(Dispatchers.Main)`. I'm not adding a wrapper back in, because that would just bring back the indirection being removed. A test should check that each value of `i` still reaches the matching rename with the same arguments on the main thread.